The avatar fade-out animation, like its siblings in the animate package, relies on base-class and helper names whose meaning is unclear (a_2, i.a, and overloaded a(...) calls). That makes it hard to read, hard to check and fragile to maintain. It should use the animation library's readable public API and animate exactly as it does today.

AvatarUnLike currently extends a_2. In prepare it calls getAnimatorAgent().a(...) twice. The first call passes an AccelerateInterpolator. The second passes three i.a(...) results: alpha from 1f to 0f, translationY from 0 to transY, and translationX from 0 to transX. The same method name does two different jobs, so a reader cannot tell that one call sets the interpolator and the other runs the animators together. I want the class to extend BaseViewAnimator, set the interpolator through setInterpolator, build the animators with ObjectAnimator.ofFloat, and start them through playTogether. The properties, values, interpolator and class comment all stay the same, so the behaviour should not change. The int 0 start values widen to float as before.

The other animators in the package (AvatarShow, ScaleAnim, LoveAnim and the rest) need the same base-class switch, so the package stays consistent. I still need to confirm that the project's dependencies expose BaseViewAnimator and the nineoldandroids ObjectAnimator under these names. A test should check that prepare sets an AccelerateInterpolator and registers three animators with exactly these property names and ranges. It should also check that the view ends fully transparent and offset by transX and transY.